Log calls in this class still go through the old in-house `LoggerHolder.logger` wrapper, while the rest of the app is moving to one shared logging library. That leaves some output outside whatever logging setup the app installs. I want every call here to log through the shared library with the same messages, tags and levels. Exceptions must stay attached to their error entries so failures remain diagnosable.

Right now this class logs through `LoggerHolder.logger`, a `Logger3`, in three places. The first is the InstallReferrer `startConnection` failure, which uses `error(message, e)`. The second is the photo-picker result handler, which calls `tag("PhotoPicker")` and then `debug(...)` for both the selected-URI path and the no-media path. The third is the `ListeningViewModel` continue-learning branch, which logs "no data available" at debug level. I'm switching each of these to `Timber.Forest`. Debug becomes `d` and error becomes `e`. The messages and the surrounding control flow stay exactly as they are: the cancelled-callback check before `complete(ReferrerEmpty.INSTANCE)`, `handleSelectedImage` followed by `return`, and `activity.finish()` on the empty path.

The one call I have to watch is the error call. Timber's `e` takes the throwable first and the message second. A mechanical rename would keep `(message, e)`, and the exception would then be read as a format argument instead of being attached as the cause, so I'm writing it as `e(e, message)`. The tag in Timber also applies only to the next log call. That means keeping `tag("PhotoPicker")` immediately before each `d` still gives the same tagging. Other classes are being converted the same way. Their `e` calls still need a look for argument order, because at least one of them passes the message first. A test should plant a recording tree and check three things: the "PhotoPicker" tag and the URI text, the "no data" debug message, and the InstallReferrer error entry arriving with the thrown exception as its throwable.